The enroll-new-test-series screen is out of step with the code around it. The fragment still uses the old names for its list view and for the way it opens a test category. It refers to the list through the old binding name instead of `recyclerView`, and it opens a category through an entry point other than `TestsCategoryActivity.start`. Because of this it no longer builds against the current layout and category screen. The screen should again show its list of exam categories with the same loading and content states, the same one-time spacing, and the same tap-to-open behaviour for a category.

Here is what the fragment does today. `initRV` puts a vertical `LinearLayoutManager` on `binding.rvContainer`. The content and loading helpers use `findViewById` with `UiR` ids to switch the progress, no-network and error containers. They also show or hide `rvContainer`. On success the fragment builds a new `ExamCategoryAdapter`, submits the list and sets it as the adapter. The spacing decoration is added and change animations are turned off only once, behind `recyclerSetupDone`. A category tap calls `TestsCategoryActivity.launch` inside `activity?.let`.

I think the cause is a rename done outside this file. The RecyclerView in this fragment's layout is probably now exposed on the binding as `recyclerView`. The category activity's static entry point is probably now `start`. I still need to check both in the layout XML and in the activity's companion. The sibling explore fragment already uses `binding.recyclerView`, and the saved-notes and schedule screens are moving to new binding names too, so this looks like one wider alignment.

I'll update the references in this fragment rather than keep the old id or add an alias `launch` that forwards to `start`. An alias would leave two names for the same thing, and the other screens are being moved over in the same way. The behaviour has to stay exactly as it is. The `recyclerSetupDone` guard still stops the decoration being stacked when the adapter is rebuilt on retry. The `SimpleItemAnimator` cast is still unchecked, and the null-activity guard on the tap stays. The explore fragment reaches its list through `binding.recyclerView?`, which suggests that binding field may be nullable there. I should confirm this layout has no variant that makes it nullable here, or the non-null calls won't compile. I also need to check the category activity still takes an id and a name in that order.

To test it, the module should build. Then the list should get its layout manager. It should be hidden while loading and shown when content arrives. The spacing decoration should be added only once after several retries. A category tap should open the category screen with that category's id and name.